The forward dialog loads its avatars and message previews through call chains whose names are unclear, such as `c_2.u(...).v(...).a(new g_2().c().h(...)).c1(...)`, and it walks the URL array through `e_2.j(urls)`. Nobody reading it can tell what each step does, so changing placeholders, cropping or targets is guesswork. The image-loading library's own readable API and the standard Kotlin array helper should be used instead, matching the other screens that load images the same way. What users see must not change: the same images, placeholders, cropping and URLs.

The dialog has three kinds of image loads. The single-target path loads `urls[0]` as given into `ivAvatar`. The multi-target loop builds a `CustomRoundImageView` for each index and loads `AvatarUrlHelper.getFullUrl(urls[index])`. The message preview loads the full content URL for "img", and a snapshot-suffixed URL for "video". Each load goes through short, unclear names: `c_2.u(context)`, `.v(url)`, `.a(...)` with `new g_2().c().h(placeholder)`, and `.c1(target)`. The loop iterates `e_2.j(urls)`. The behavior is fine. The trouble is that nothing in the names says what it is.

The chain reads as a standard image-loading sequence: get a request manager for the context, load a model, apply request options, and put the result into a view. `g_2().c()` acts as the centre-crop option and `.h(id)` as the placeholder. So I am writing `Glide.with(getContext()).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(...)`. For the image and video previews, which apply no options, it becomes just `load(...).into(...)`. The loop becomes `ArraysKt.getIndices(urls)`, which yields the same index range. I could wrap all this in a local helper that hides the library. But the code calls the library inline at each site, and the other files moving to the same named API also do that. A wrapper would add indirection and leave this file inconsistent with the others, so I keep the calls inline and simply name them.

The arguments must stay exactly as they are. The placeholder expression keeps its three-way choice. A "friend" type gets `icon_default_avatar`. Any other non-null type gets `icon_default_group_avatar`. A null type falls back to `avatarIds.get(i)`, or 0. The single-target path still passes `urls[0]` without `getFullUrl`, and the loop still wraps each URL. The video case keeps its source order: `localAudioPath` if it is valid, then `content` if it is valid, else the raw content, with the snapshot query appended in each case. The shared `LayoutParams`, the 5dp margin and the caption handling are not part of this work.

The comments above those sites describe indexing limits. An empty `avatarIds` throws on `get(0)`, and one shorter than `urls` throws inside the loop. Those come from the indexing, not from the loader, and renaming the calls neither adds nor removes them. I'm not touching that logic here, so the comments stay accurate.

The same renaming has to happen wherever the unclear loader names are used. That covers the group details adapter, which also needs the circle-crop transform and the bitmap request. It covers the anchor info fragment, the floating call bar, and the photo message view, where the bare fetch becomes `submit()`. The group details screen also swaps its event-bus registration and activity start for their named forms. Each file needs its imports changed, and after that I should check that nothing still imports the old packages. Otherwise stray references will keep the old names alive or break the build.

A test should show that the mapping preserved behavior rather than merely compiling. I would check the placeholder resource chosen for a "friend" type, for another type, and for a null type with and without `avatarIds`. I would also check that the single target gets the unwrapped `urls[0]` while loop entries get full URLs, and that the video thumbnail URL follows the stated order with the snapshot query attached. The loop should produce exactly one avatar view per URL.